Ops cannot use /setboogey to mark or unmark a player as the current Boogeyman, because the command is never connected to anything. It should work like /setlives: change only whether the player is the current Boogeyman, keep their recorded negative effects, and reapply buffs without errors.

The plugin's enable method connects each command to its executor with getCommand(...).setExecutor. SetLivesCommand is built there with (this, dataManager), but SetBoogeyCommand is never imported or registered, so /setboogey does nothing. I'll register it the same way, next to setlives. I still need to check that setboogey is declared in plugin.yml, because getCommand returns null for an undeclared command and enable would then fail.

Registering it exposes problems in the command itself. It overwrites the whole "boogey" entry with a plain boolean. The code that reads "boogey" later as an object holding isCurrent and negEffects would break, so the command should set only isCurrent. A player made Boogeyman this way can have an empty negEffects array. applyBuffs must then skip reapplying an effect, and EndSessionCommand must not index -1. A test should run /setboogey from the console and check that isCurrent changes, that negEffects stays the same, and that buffs reapply without errors when the array is empty.